This access probe result class still uses the optional, store, store-address and argument-checking types from the old base package. Its sub-store addresses come from the deprecated StoreField interface. The related configuration classes it works with are moving to the types in de.galberex.pb, so this class no longer fits alongside them. Its public getters, setters, store and restore should use PbOptional and PbStore. Behaviour must stay the same: the same sub-store addresses, empty handling, null checks and conversion to and from the xzwo probe result.

Right now the class holds three values, client options, network controller options and network security profile options, each wrapped in de.galberex.base.Optional. It persists them through de.galberex.base.Store and restores them from it, and it checks arguments with de.galberex.base.Arguments. The private Stores enum implements de.galberex.base.deprecated.StoreField and builds a StoreAddress from the strings "networkSecurityProfileOptions" and the others. The Builder exposes each value twice: a setter that takes an Optional, and a convenience setter that wraps a plain value with Optional.of.

The problem is the neighbouring classes. ProbeIpcPageOptions, ProbeOptions and the UCMA import wizard options are moving to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments, and the options types this class delegates to are probably moving with them. This class calls InterprocessCommunicationClientOptions.restore, NetworkControllerOptions.restore and NetworkSecurityProfileOptions.restore on sub-stores, and it calls their store methods too. If those now take and return PbStore, the old Store type here stops compiling or would need conversions. The same goes for the optionals that ProbeIpcPageOptions probably reads from this result.

I will swap the types one for one and leave every piece of logic alone. One alternative is to keep the base types in the public API and convert at the edges, but that doubles the wrapper types callers see and adds glue for no gain. A one-to-one rename also keeps the class the same shape as its siblings. Not everything in base goes: ProbeIpcPageOptions still imports de.galberex.base.Overwrite, so this is about the store and optional family only.

The behaviour has to carry over exactly. The Stores enum keeps its address strings, so stores written before the move still restore to the same parts. When a sub-store is missing, restore still leaves that field at the empty default that newInstance sets. The conversion to the xzwo side calls setClientOptions, setInOptions and setInsStackOptions with an empty optional. So the xzwo IpcAccessProbeResult builder must accept PbOptional now, and that needs a look. So does fromXzwo, which passes result.getCryX509StackOptions() and an empty optional into NetworkSecurityProfileOptions.fromXzwoOptions; that signature has to line up with PbOptional as well. The checkNotNull calls in the Optional-taking setters still reject a null wrapper. Whether PbOptional.of rejects a null value the way the old Optional.of did is a question for PbOptional itself. The cached hash field, which treats 0 as not yet computed, is not touched.

Other code needs changes too. Callers of getClientOptions, getNetworkControllerOptions and getNetworkSecurityProfileOptions, of store and of restore, now get or pass the pb types. ProbeIpcPageOptions already uses PbOptional for the same three fields, which suggests it builds from this result, but I should still confirm each call site. Any code outside the shown classes that still holds a base Store and hands it to restore also needs updating.

A test should pin down a few things. A store and restore round trip with all three parts present gives an equal object, and the same holds with each part absent in turn. Restoring an empty PbStore gives a result equal to the default instance. A round trip through the xzwo IpcAccessProbeResult keeps presence and absence for each part. The Optional-taking setters throw on null. A stored result has to use the unchanged sub-store address strings, so that data persisted before the migration still restores.